The generated view-binding class for the basic-info screen (and its sibling bindings) finds each child view through an unclear helper, `m0.a_2.a`, that nobody recognises or maintains. That makes the bindings hard to read and trust, and ties them to code outside the standard view-binding support. The bindings should look up their views the same way standard AndroidX view binding does. Behaviour must stay the same: the same views bound, the same types, and the same failure when a required view is missing.

Right now `bind` walks the required IDs, from `btn_next` through `etIdNumber`, `etName`, `llIdentityType`, `llSelectArea` and `tvArea` to `tvIdentityType`. Each ID goes through `m0.a_2.a(rootView, id)`, the result is cast to the declared widget type, and the code breaks out of the `missingId` block on null. The lookup contract is sound, but its name is opaque, so nobody can tell at a glance what it searches or whether it matches AndroidX semantics.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the library call a regular view-binding class makes, so the class reads like every other binding. I could wrap or rename the existing helper, but that only moves the mystery elsewhere. The method is generic, so the explicit casts become redundant. I'll keep them anyway to stay close to the current shape, and a wrong element type still surfaces as a cast failure. `findChildViewById` searches the root's children rather than the root itself. I need to confirm the old helper did the same, and that the viewbinding artifact is on this module's classpath.

The same substitution is needed in the other bindings that use this helper, such as cancel-account, certification-commit and the verify-code dialog. Once no callers remain, the old helper can probably go. A test should inflate the layout and call `bind`, then check that each field is non-null and has the declared type. It should also inflate a layout missing one of these IDs and check that `bind` still throws a NullPointerException naming that ID.